Server result codes such as 100000 for success are written as bare numbers in every login, password and payment subscriber, including the Google login path. Name them once in a shared place and use those names everywhere, so the meaning is clear and nothing drifts.

GoogleLoginSubscriber.onNext treats the response as a success only when it is non-null and getCode() equals the literal 100000. After that it records login type 8 and installs the session. The same literal appears in the Facebook, quick-login, password, sign-up and pay subscribers. Some of them also use 100010, 100011 and 100012, and only nearby comments or error strings say what those mean. If the server ever changes a code, every copy has to be found by hand. So I am putting the codes on ApiConfig as a nested ResultCode holder, next to the existing ParamKey. I'm not adding per-class constants, which would leave the duplication in place.

In this file the only edit is importing ApiConfig and comparing against ResultCode.SUCCESS. The null check and the login-type writes stay as they are. The constants must keep exactly the same integer values, 100000 in particular, so behaviour does not change. A test should feed a response with code 100000 and confirm that the success branch runs. It should also feed another code, and a null response, and confirm that both fall through to failure.